When the weekly energy view opens, its timed task does not start with it. It should run shortly after the view appears, and only one pending run should ever exist. Separately, pages the pager tears down leave stale entries in the fragment cache. Later visits to those positions should get fresh fragments.

In onCreateView I set the pager and the tab strip to week - 1, but nothing schedules mTimeRunnerTask on mTimeHandler there. I want it posted after a short delay of 700 ms so the pager and tabs have settled first. Because onCreateView can run again when the view is recreated, I first call removeCallbacks for the same runnable. That stops a second copy from queuing behind the first. Whatever else starts or stops this task probably needs a look too, so that teardown still cancels it.

The adapter's destroyItem takes a View container. That is the old overload. The pager probably calls the ViewGroup version now, so my cache cleanup never runs, and getItem can hand back a stale cached fragment instead of building a new one. I will change the parameter to ViewGroup and add @Override, so the compiler catches this kind of drift in future. A test should check two things. First, destroying a page and then calling getItem for that position returns a new instance. Second, recreating the view leaves exactly one pending task.